Analytics events are logged through a wrapper class, and every call site hands it an application context from a different holder: AppHolder, AppContext or Platform. That is inconsistent and tied to those globals. Events such as "send_message" should be logged straight through Firebase Analytics, with every event name unchanged.

Right now WebSocketDataSource.sendMessage sends the message and then calls Analytics.getInstance(AppHolder.instance).logEvent("send_message", null). The fragments and dialogs that log events do the same, except each one reaches for a different context source: AppHolder.instance, AppHolder.app, AppHolder.application, AppContext.context, AppContext.instance, bare AppContext, or Platform.app. The wrapper only needs a context to get an instance. The Firebase KTX accessor Firebase.analytics already resolves the default app on its own, so calling it directly removes the context argument entirely. It also drops the scattered holder imports. I'm not adding a new helper, because that would just bring back another indirection.

In this file I'll swap the two imports and the single call. The send order and the timeout-job logic stay as they are. Event names and the null bundle must match exactly so dashboards keep working. Other call sites across the project change the same way. Once those are done, I still need to check whether the old Analytics wrapper has any callers left. A test should confirm that sendMessage still logs "send_message" once per call.